When one of the new-appointment screen's network calls gets a reply that is not a success, the loading spinner never goes away. This affects three requests: clinic locations, doctors for a time slot, and doctor appointment timings. An error status or a body that fails the success check leaves the screen stuck behind the loader, and the user cannot continue. The loader should close whenever any reply arrives, successful or not. The success behaviour should stay as it is, and the method documentation should say the loader closes on every reply.

In `NewAppointmentPresenter`, each of the three requests shows the `LoaderDialog` before it enqueues its call. `loadClinicsLocations` says this in its javadoc. The offline path and `onFailure` close the loader, but `onResponse` only acts inside its success branch. For clinic locations and appointment timings, that branch is gated by `MiscUtils.logResponseAndCheckSuccess`. For the time-slot doctors it is gated by `response.isSuccessful()`. The clinic callback's comment says any other reply returns "without touching the view", so a non-success reply probably leaves the dialog showing indefinitely. The javadoc's "every verified reply" matches that gap.

The simplest fix that covers every branch is to dismiss the loader as the first statement of each `onResponse`, before any success check. I could add an else branch to each check instead, but that duplicates the dismiss call and is easy to miss if someone adds another early return later. Dismissing up front also means a Gson parse exception in the success branch cannot leave the spinner stuck. I still need to look at whether the success branches already call `dismiss()` themselves. If they do, the second call is probably harmless, assuming `LoaderDialog.dismiss` tolerates an already-hidden dialog, but that needs checking. Removing the duplicates would be tidier. I also update the javadoc and the clinic callback comment to say the loader closes on every reply.

A test should drive each of the three callbacks with a non-success `Response`, such as an HTTP error or a body the success check rejects. It should assert that the loader is dismissed and that the view gets no data update. It should also confirm that a successful reply still dismisses the loader and delivers the parsed data.